VitalProtocolBinding implements ViewBinding, yet it throws away the root LinearLayout it is built with. Callers have to keep their own reference to the root, and code that works against the ViewBinding contract cannot get it from the binding. The binding should hand back its root LinearLayout, like the other LinearLayout-rooted bindings are meant to.

Right now the private constructor receives rootView along with the child views, but it assigns only the children (loaderButton, messageVitalProtocolView, the protocol text views, protocolImage, protocolLayout). The constructor comment even says the root "is accepted but not kept, so callers must hold their own reference to it." The ViewBinding interface probably expects a root accessor, so this class doesn't meet that expectation. The fix is to keep the root in a private final LinearLayout field and return it from a getRoot override. Its return type is LinearLayout rather than View, so callers get the concrete type.

I'm doing the same thing in the sibling bindings (SingleTextBinding, OptionsBinding, NumberPickerBinding and others), so they all behave alike. The bind path, including the NullPointerException that names the missing ID, stays the same. The constructor comment about not keeping the root becomes wrong and needs updating. A test should check that getRoot returns the exact view passed to bind.